The water keypad screen, like the other water and settings activities, is hard to read. Every view access wraps getBinding() in a redundant cast to the binding type the class is already declared with. Local variables carry names that say nothing about their contents, such as buildInput, buildInput2 and nativePattern. The keypad code should read cleanly with meaningful names and no pointless casts. Behaviour must stay exactly the same: key handling, the digit limit, the zero rejection, the "ml" suffix and the returned amount. The goal is that future fixes to this input logic are easier to make correctly.

The keypad activity extends BaseActivity<KeypadBinding>, yet every view access is written as ((KeypadBinding) getBinding()).something. This covers the thirteen click listeners in onCreate, the inputText update in the click handler, and the StringBuilder seeded from inputText in buildInput. If getBinding() returns the type parameter, and the sibling activities in this cleanup treat it that way, the cast does nothing and only adds noise. I'll drop it everywhere in this class. The related water screens and the settings screen get the same treatment so the pattern is consistent.

The naming is the other problem. In the ok branch the result of buildInput("") is stored in a local that is also called buildInput. That shadows the method name visually and makes the call hard to follow. In the digit branch the result is buildInput2, and the regex is nativePattern. Both results hold the current digits being edited, so I'll call each of them digits. They live in separate branches, so reusing the name is fine. The pattern becomes digitsPattern, since it checks that the tag is all digits ([0-9]+).

I'm deliberately not restructuring anything. The logic depends on subtle details, and the existing comments already document them. Passing "" returns the digits unchanged and matches neither "0" nor "00". A "delete" tag is mapped to null before the call. A null return means a rejected zero and leaves the display untouched. The length limit is checked before appending, so "1234" plus "00" becomes "123400" while five digits accept nothing more. A larger rewrite, such as replacing the regex or merging the delete handling, would risk changing those edge cases. This task is purely about readability, so the control flow stays as it is.

The setText call currently casts the appended StringBuilder to CharSequence. StringBuilder already implements CharSequence, so that cast goes too. The call still passes digits.append(unitSuffix), which mutates the builder, exactly as before. The toIntOrNull parsing, the text null check and the default value of -1 all stay untouched.

Beyond this class, WaterActivity and WaterEditActivity use the same cast pattern and vague names like value, string and intExtra. They get renamed to adHelper, source and amount. WaterEditActivity also has a comment referring to an unclear i_2.B, which should name toIntOrNull instead. SettingActivity has a leftover fm.getClass() call with no purpose, which goes. It also inlines a temporary for SettingFragmentProvider.INSTANCE, and its ActivityAdHelper lambda can use the short name if the import is present. That still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new:
- Digit keys append to the display with the "ml" suffix.
- "00" on an empty or zero display is rejected and the display is unchanged.
- A four-digit entry plus "00" reaches six digits.
- A five-digit entry ignores further input.
- Delete removes the last digit.
- Tags that are neither "delete" nor all digits are ignored.
- Ok returns the parsed amount under "ml", which WaterEditActivity only saves when it is positive.